Two small bugs in the temporary password editing screen. In the repeat-days dialog, ticking or unticking weekdays and then pressing 取消 still keeps the changes, so cancel does nothing. In the length-limited text input, selecting text and typing over it is judged as if the selected characters stay, so valid replacements get rejected or cut short near the limit. Cancel should leave the days unchanged, and replacing a selection should be measured against the text that remains.

showPeriodicityDialog passes periodicities directly to setMultiChoiceItems, and its listener writes each tick straight into that array. By the time 取消 is pressed the member state has already changed. The next refreshPeriodicity or save then picks up days the user meant to discard. I could snapshot the array and restore it in the negative handler. That misses dismissal by back or an outside tap, though, unless I also hook a dismiss listener. It is simpler to hand the dialog a clone, let the listener edit only the clone, and copy it into periodicities with System.arraycopy only under 确定 before calling refreshPeriodicity. The dialog also opens showing the current state, because the clone is taken fresh each time.

In the filter, the loop over dest counts every existing character, at weight 1 below 128 and more for others, while count stays within maxLen. When the edit replaces a range, dstart to dend of dest is about to be removed, yet it still counts toward the limit. dindex is incremented before any check, so the character just read sits at dindex minus one. Skipping it when dindex > dstart && dindex <= dend leaves out exactly the replaced range. A test should check that replacing a selection in a full field with text of equal weight is accepted, that a plain insert is still limited, and that cancelling the dialog leaves the repeat label and values unchanged.